The shared recycler adapter base class is being renamed, and its listener setter is changing to follow RecyclerView naming. The bitmap sticker tab still imports the old `RecyclerAdapter` class and calls the old setter, so it will no longer compile. It needs to be brought in line with the renamed adapter API.

Today `BitmapStickerTabView` implements `RecyclerAdapter.ItemClickListener`. It builds an `ImageGridAdapter` for a three-column grid using `getColumnWidth(3)` and registers itself with `setItemClickListener(this)`. The base adapter is now `BaseRecyclerAdapter`, and its registration method is `setOnItemClickListener`. So both the import and the `implements` clause here point at a type that no longer exists. The setter call probably fails too, unless `ImageGridAdapter` keeps an alias of its own, and that still needs a look.

I'll make the same mechanical rename the sibling tabs use: switch the import and the nested `ItemClickListener` to `BaseRecyclerAdapter`, and call `setOnItemClickListener`. I won't add a compatibility shim. The other tabs already move to the new names, so a shim would only keep two spellings alive. The grid setup, gravity and the click handling itself stay unchanged. The check that matters is that the module compiles, and that tapping a sticker still reaches this view's click callback.